The callback methods on RequestCallback have names that don't match when WebSocketClient calls them. A binary frame arrives as "onResponse", connection close as "onError", and a successful handshake as "onCancel". Anyone reading the socket code gets misled. The names should describe the actual WebSocket lifecycle events so the flow is readable.

Right now WebSocketClient calls listener.onCancel() right after the handshake succeeds and before readFrames starts. It calls listener.onError(code, reason) once, from the single close-notification path guarded by closedNotified. It calls listener.onResponse(message) for each complete binary message. In RequestCallback each of these methods locks the TalkManager, casts the request to Peer and checks this.id against job.generation. The bodies are fine. Only the names are wrong: "cancel" for an open and "error" for every close, clean ones included.

I'll rename them to onOpen, onClosed and onBinary and leave the bodies and the generation check untouched. I'll update the three call sites in WebSocketClient and its header comment, which mentions listener.onResponse. Anything else that calls or overrides the old names still needs a search, because Java only catches stale references at compile time. A test should open a connection, send a binary frame and then close. It should check that onOpen, onBinary and a single onClosed each fire with the expected arguments.